Setting a secret's expiry to a time in the past should store it as "now". Today that request can instead be rejected as a constraint error, and nothing gets saved. The clamp compares against a clock reading taken again after the value was already raised to the present. Past expiries should be accepted reliably and stored as the current time, and over-long ones capped as before.

In the expiry-setting method, the code reads `Instant.now().toEpochMilli()` separately several times. It first computes `maxExpireMillis` from one reading plus `secret_max_expire` minutes. If `unixMillis` is earlier than a second reading, it is raised to a third reading. After the upper cap, a final guard compares `unixMillis` against yet another fresh reading and logs "SetExpire constraint error" when it falls short. A past expiry is therefore lifted to a moment that can already be behind the clock by the time the guard runs. When a millisecond ticks over between those calls, the guard rejects a value it just fixed, and the secret's expiry is not updated. The failure is intermittent but real.

I'll take one `now` at the start and use it for the max bound, the lower clamp and the final check, so the clamps and the guard agree. Keeping the guard but loosening it with a tolerance would hide the inconsistency rather than remove it. A single reference time removes it. The stored value is still converted to seconds afterward. A test should post an expiry a minute in the past and assert that the synced expire lands between the seconds taken before and after the call. It should also keep the existing checks for an exact future value and the cap at the shipped maximum.